The test data builder hand-wires each DSL closure by setting its delegate and resolve strategy before calling it, which is repetitive boilerplate. I want the same data-setup DSL to read more simply while creating exactly the same datastore entities as it does today.

Right now `setupData` points the builder closure's delegate at the DataBuilder, sets DELEGATE_FIRST, and calls it. Each unknown call then reaches `methodMissing`, which does the same wiring for `args[1]` against a fresh properties map. Groovy's `with` already does this: it clones the closure, sets the delegate to the receiver and DELEGATE_FIRST, and calls it. Using `with(builder)` and `properties.with(args[1] as Closure)` keeps resolution the same and drops the manual setup. It also stops mutating the caller's closure, since only the clone is changed. I use `with` rather than a small local helper because the language already provides this and a helper would only wrap it.

One thing to watch is that a bare assignment inside the properties closure must still go into the map and not become a local or outer field. DELEGATE_FIRST on a Map delegate should preserve that. Building the Entity from `args[0].id` and the put call stay as they are. A test should run `setupData` with a couple of kinds and check that each stored entity has the right kind, key name and properties.